The loading-layout binding classes compare incoming variable ids and observable field ids against bare integer literals such as 38, 83, 85, 118, 120, 0, 101 and 26. These numbers only mean something if they happen to match the ids the binding registry assigns today. If that registry is regenerated or extended, they can drift silently. Then setVariable ignores or misroutes variables and field changes on Resource stop triggering rebinds. The checks should instead follow the registry's named ids, so they stay correct whenever the ids change.

In LayoutLoadingFadeAnimationHorizontalBindingImpl, setVariable dispatches on literals. It treats 38 as hide, 85 as retryCallback, 118 as viewCount, 120 as viewRes and 83 as resource. onChangeResource maps field 0 to dirty bit 0x1, 101 to 0x20 and 26 to 0x40. Nothing ties those numbers to the generated id class. If a new bindable is added and the ids shift, the class still compiles but silently binds wrong or not at all. That is the real hazard.

I will import com.oblerex.mawarid.BR and replace each literal with its named field: BR.hide, BR.retryCallback, BR.viewCount, BR.viewRes, BR.resource, BR._all, BR.status and BR.error. The dirty-bit assignments and masks stay exactly as they are; only the comparisons change. I considered a local constant table in the class, but that just moves the magic numbers. Referencing BR keeps a single source of truth. The same edit is needed in the sibling classes: the non-horizontal fade animation, both shimmer variants and LoadingLayoutBindingImpl. Its switch needs the BR fields to be compile-time constants for the case labels, which I should probably confirm. The comment inside onChangeResource still names 101 and 26, so it probably needs a look too.

A test should set each variable through setVariable using the BR id and check that it returns true and reaches the right setter. It should also fire property changes for BR.status and BR.error on a bound Resource and check that the expected dirty flags lead to a rebind.